The chat room screen's parts are built on more than one base class, and each uses different hook names and view-model helpers. Some call it init, some observe view models, and creating a child fragment's ViewModel goes by two different names. The network quality panel should move onto the single shared base that the other room parts are adopting, and keep its behaviour exactly the same. With one base, every part follows the view lifecycle and hears about child fragments the same way.

Today NetworkQualityUIController extends BaseController(host). In onInit it registers observers such as the one on chatViewModel.gameButtonSignal, passing `this` as the lifecycle owner and casting the value to Int. In onFragmentAttached it checks for a NetworkQualityFragment. It creates that fragment's NetworkQualityViewModel through createFragmentViewModel when the dialog attaches, not when show is called, and then seeds it from chatViewModel.dialogEvent.value so the dialog does not open empty. Nothing about that is broken. The problem is that sibling parts like ChatRoomGiftDispatcher use other bases and other names for the same ideas.

I'm moving this class onto BaseBinder, the common base the other parts are switching to, rather than keeping BaseController around alongside it. BaseBinder is itself a LifecycleOwner. It forwards every event of the owner passed to bind into its own registry, so `observe(this, ...)` still stops with the view. It also registers an attach listener on the fragment's childFragmentManager and routes each child to attach. So the translation is mechanical. onInit becomes bindLifecycle, onFragmentAttached becomes attach, and createFragmentViewModel becomes obtainViewModel, which takes any ViewModelStoreOwner, so passing the child fragment still works. The observer bodies and the seeding logic stay as they are.

Whatever constructs the controller and calls its init entry point probably needs to call bind now. That, and whether BaseController can then go, still needs a look. A test should confirm that attaching a NetworkQualityFragment sets networkQualityViewModel and seeds it with the current dialogEvent value. It should also confirm that attaching any other child fragment leaves it alone, and that the observers stop delivering once the bound owner is destroyed.